The replay tests for event-based node colouring are split across two methods that use different input logs. One only checks that every node in "single.txt" can be coloured for the event selectors. The other checks, on "small.txt", that the evaluated-at selectors give a real scale. Visited-at-event never has its scale checked, and the two concerns are never tested on the same graph. I want a single test that checks, on one replay, that every event and timestamp selector colours every node and gives a distinct, non-default scale.

At present one test replays "single.txt" to the end, turns on static values in the `ColorMapColorCreator`, and calls `getColor` on every node for "Visited-at-event" and "Evaluated-at-event". It only checks that nothing fails. A second test replays "small.txt" and, for "Evaluated-at-event" and "Evaluated-at-ts", asserts that node "0" is not the default grey (200, 200, 200) and that node "5" gets a different colour. So Visited-at-event has no scale check, and Evaluated-at-ts is never walked over all nodes. I'll fold both into one test on "small.txt". It loops over all three selectors, colours every node first, then makes the node "0" / node "5" assertions.

Doing both checks on the same graph means a selector can't pass one check only because it runs on an easier log. Colouring every node before the spot checks also catches a precomputed range that misses some node. I drop "single.txt" from this test. Whether other tests still need that file needs a look, but nothing here depends on it. The selector name stays as the assertion message so failures show which selector broke. No production code changes; this is purely test consolidation and extra coverage.